The camera code depends on local orientation and frame types instead of the Fotoapparat library's own. It should build against Fotoapparat's published API, where frame data such as size, rotation and image, and capabilities such as flash modes, are read through accessor calls. Otherwise the scanner's cropping, debug preview and flash detection will not compile against the library.

The Cropper reads `frame.rotation` to decide whether the axes flip and whether insets invert. It reads `frame.size` for the working size and for the width and height handed to `CropData`. These are property accesses on a frame type that is probably project-local. Now that camera imports point at `io.fotoapparat.characteristic` and `io.fotoapparat.hardware.orientation`, the Frame in use probably exposes `size()`, `rotation()` and `image()` as methods. Property syntax would no longer resolve, so every read becomes a call. The rotation branches (90, 180, 270, else) and the offset swap stay exactly as they are.

The same switch has to happen in QRScannerView: the YuvImage construction in frame processing and debug rendering, the debug view rotation, and the `flashModes()` loop in flash detection. I'll keep the rotation logic untouched rather than reworking it, so behaviour is unchanged. A test should feed frames with each rotation value and check that width and height come from the unrotated size and that the offsets swap only for 90 and 270.